The music control row's view IDs are being renamed across the control card layouts, along with the climate, light, generic display and generic toggle rows. The music row's view holder still points its status-label binding at the old title and sublabel fields, `musicLabel` and `musicSublabel`. Those fields probably no longer exist in the generated binding, so the row would stop building or would stop reacting to the peripheral's status. The row's title, subtitle and `icon5` should still respond to the status label exactly as before, using the views' current names.

Inside `MusicControlViewHolder`, the disposable batch includes a `PeripheralUtilKt.bindStatusLabel$default` call. It takes the holder, `musicItem.peripheral`, `binding.label6` as the status text, and a list of companion views built with `p2.w.j.F`. That list is the title label, the sublabel and `icon5`. The helper probably shows or hides these companions depending on what the status label displays. The list currently names `binding.musicLabel` and `binding.musicSublabel`. Since the layout IDs are moving to new names, those references probably break. The title and subtitle now appear as `label5` and `label2`, and I still need to confirm that against the layout.

The fix is to swap in the new binding fields and change nothing else. The order stays title, subtitle, icon, the trailing `false, 8, null` arguments stay as they are, and `binding.label6` and `binding.icon5` keep their names. I could instead add aliases or restore the old IDs in the layout. That would leave the music row inconsistent with the sibling holders, which are being updated to their own renamed fields, such as `nameLabel`/`statusText` and `titleView`/`detailText`. I need to be careful that `label5` really is the title and `label2` the subtitle. If I swap them, the code still compiles but the row ends up wrong.

Any other references to the old field names in this holder or elsewhere still need a look. The other subscriptions in the batch, including the song-name consumers and `MusicControlStateBinder`, go through their own paths and are untouched here. A test should check that when the music peripheral reports a status, `label6` shows it and the title, subtitle and `icon5` change visibility together as they did before.